The blood sugar and blood pressure loaders still call the view models' info, calendar and list requests in continuation-passing style, each through a hand-rolled coroutine bridge. These requests should be callable as ordinary suspend calls, so the loaders read plainly and stay easy to maintain.

Today WhctBloodSugarInfoLoader gets the BloodSugarViewModel from the fragment's lazy and wraps updateBloodSugar(startDate, endDate, continuation) in suspendCoroutineUninterceptedOrReturn<Any?>. It then switches on the result, doing nothing for Result.Failure and reading a BloodPressureSugarInfoResponse on Success. The comment explains why: the request takes an explicit continuation. That intrinsic is low-level and easy to misuse. It skips interception, and the callee has to return COROUTINE_SUSPENDED correctly. Repeating it in every loader is noise.

With updateBloodSugar now a real suspend function taking only the two dates, I call it directly and drop the import and the comment. The when branches, the cast and the "failure leaves the counts as they were" behaviour stay as they are. The same swap applies to updateBloodPressure, fetchBloodSugar, fetchBloodPressure, uploadBloodPressure and uploadBloodSugar in their loaders. The view model signatures change along with them, and any other Java caller still needs a look. A test should check that Success still updates all three counts and that Failure leaves them unchanged.